The app's Firebase data layer only ever reads from the "FM" brand's Firestore documents. News, points of care, facilities, contacts, onboarding, quick links, check-in, dead-system flags, notification weights, profile ranges, schedule menus and the most-accessed exam filter are all pinned to that one brand. We now build the app for more than one brand, so builds for any other brand show FM's content and configuration instead of their own. Each build should read the Firestore data belonging to the brand it was built for, with no code edits needed to switch brands.

Right now every query in FirebaseRepository that reaches brand-scoped data starts the same way. It picks either COLLECTION_COSMIC or CONFIGURATIONS and then calls document("FM"). This covers the news and point-of-care lists, facilities, contacts, onboarding check-in, quick links, check-in AC, both dead-system lookups, notification weight, the configuration document listeners, the weight and height range reads, and the regional scheduleExams and scheduleAction collections. The most-accessed test id aggregation also keeps a document's ids only when configurations.brand?.initials equals "FM". The brand is written into the code at about twenty places, so a build for another brand reads FM's tree and filters for FM's exams.

What I need is one value that each build provides and these call sites read. The build already differs per brand, so the brand identifier belongs in the build configuration. The repository then reads BuildConfig.BRAND, which needs an import of the app's BuildConfig. I also thought about pulling "FM" into a companion constant next to COLLECTION_NEWS and the others. That would tidy the code, but it would still fix the brand at compile time for every flavor, which is the actual problem. Injecting a brand string through the constructor would also work, but it adds DI wiring for a value the build already knows. A build field keeps the change mechanical and lets each flavor or build type decide.

The initials comparison in the most-accessed exams path needs the same treatment as the document ids. If I changed only the paths, a non-FM build would read its own configuration documents and then drop every entry, because none of them has initials "FM". The exam string would stay empty, and that looks like "no matches" instead of a bug. Both uses must come from the same source.

There are edge cases to watch. Firestore document ids are case-sensitive, so the BRAND value has to match the existing document names exactly, and for the FM build it must be "FM" so current behavior does not change. The same value has to equal what the brand documents store in brand.initials, or the exam filter quietly returns nothing. The regional collection names are built from regional.lowercase() and do not involve the brand, so they stay as they are under the new brand document. The comment inside getWeightRange still mentions configurations/FM/profile. That text becomes a bit misleading, and I could reword it to say the brand document generally.

Outside this file, the BRAND field has to exist in the Gradle build configuration for every flavor or variant that compiles this code, probably as a String buildConfigField. I still need to check whether it is already declared there or has to be added, and whether buildConfig generation is enabled. A variant without it will fail to compile. I should also search the rest of the project for other literal "FM" document references that the same switch should cover.

For tests, I want to confirm that each repository call builds its path with the configured brand and not a literal. A fake or mocked FirebaseFirestore can record the document ids requested under cosmic and configurations. For the exam aggregation, a test should feed documents with several different brand initials and check that only ids from documents matching the build's brand end up in the comma-separated result, still joined in order such as "12,34,56". It should also check that the result is an empty string when no document matches.